The activities that talk to the IPL server carry leftover clutter. LoginActivity is one, and the others are similar. There are unused HTTP client objects that are built and then thrown away, imports that nothing needs any more, and redundant string conversions. This makes the code noisy and draws compiler/lint warnings. The code should be cleaned up without changing behaviour.

In LoginActivity.postData the first statement builds a new DefaultHttpClient and drops it at once. Nothing keeps a reference to it, so it has no effect, and the DefaultHttpClient import exists only for that line. Later, the line read from the response is already a String, so calling sb.toString() before assigning it to text just returns the same value. All three can go. The other HTTP exceptions and the JSON imports must stay, because postData still declares JSONException and builds a JSONObject.

I won't try to rework how the request is sent, since that is outside a tidy-up. The same dead client construction and its import appear in the other activities, which get the same treatment. A test should pin down that postData still sets text from the first response line and leaves it unchanged when that line is null.